The Dagger factory that provides the international credit card dialog in the Shoor payment option module cannot be built by anyone. It holds providers for the activity and the callback, but nothing ever assigns them. As a result, the generated component cannot obtain a working factory, and the dialog cannot be injected. The factory should be buildable from those two providers, following the usual factory convention.

The factory class declares `activityProvider` and `callbackProvider` fields. Its `get()` method delegates to `provideInstance`, which calls `proxyProvideInternationalCreditCardDialog` with the values from both providers. The class has no constructor that fills those fields, though, and no static `create` method. The component that wires this binding probably expects `create(activityProvider, callbackProvider)`, as other Dagger factories have. Without it, the binding either fails to compile or leaves the fields null, so `get()` would throw when it dereferences a provider.

I'll add a public constructor that takes both providers in the same order as `provideInstance`, Activity first and then the callback, and assigns them. I'll also add a static `create` that returns a new instance. This matches the standard generated-factory shape, so I don't need an alternative such as making the fields static. I still need to check that the component's call site uses this `create` signature. A test should build the factory through `create` with stub providers. It should then confirm that `get()` passes exactly those activity and callback instances to the module's provide method.